The registry's queue listener, and other classes across the codebase, cast values to the type they already have: switch operations, payload data, iterator elements, JSON getters, reference targets. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them so the code builds cleanly without changing any behaviour.

In QueueListener, the listener unwraps an ObjectMessage into a RegistryPayload<?>. It switches on getOperation() cast to RegistryOperation. It then downcasts to ModuleRegistrationPayload or ModuleRevocationPayload and casts getData() to Module. Those two downcasts are real and must stay. The cast on the switch and the casts on getData() are probably redundant: the payload types appear to be generic over their data and operation types, so the declared return types are probably already RegistryOperation and Module. I still need to confirm both signatures. If getOperation() returned Object, dropping the cast would break the switch. With an enum selector, the unqualified case labels like REGISTER_MODULE resolve without an import, so the RegistryOperation import becomes unused and should go too.

I prefer deleting the casts to adding @SuppressWarnings, because suppression hides the noise without fixing it. The same cleanup applies elsewhere. Iterator<EditorPage>.next(), getJSONArray and getJSONObject, and Reference<ServerComponent>.getTarget() all already return the target type. Nothing about runtime behaviour changes. The build should compile warning-free, and existing registration and revocation handling should still add modules and remove them by name.